The date period picker's request code is the bare number 386, written separately in every screen that opens the picker and handles its result. Nothing ties the launch and the check together, so they can silently drift apart and the chosen period is lost. Callers should share one named value.

ControllerBudget starts the picker in click_period with startActivityForResult(intent, 386) and, in its result handling, checks requestCode == 386. Only a comment warns that the two places must stay in sync. The same literal appears in ControllerReports, ControllerTransactions, BudgetTransactionList and BalanceTransactionList. Some of those also compare resultCode against 386. If anyone changes one occurrence, the result is quietly ignored. A private constant in each class would still leave five copies, so I am putting the value on DatePeriodPickerView as RequestCode, plus ResultCodeSelect for the classes that test the result code. The picker defines the protocol, so it should own the numbers.

In this file I am only swapping the two request-code uses. Here the result check compares against Activity.RESULT_OK, not the picker's code. I am leaving that as it is, although which code the picker actually returns still needs a look. The value should probably stay 386 so that behaviour does not change. A test should open the period picker from the budget screen, confirm a period, and check that the new dates and period type are applied.